The follow/unfollow helper in app.community5 is called CommunityUserFollowRequestHelper2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should have a name that describes its job of sending a follow or unfollow action. Every screen that uses it should keep working exactly as it does now.

Today CommunityUserFollowRequestHelper2 sends a follow or unfollow action for another user. It uses the same token check and 115 retry rule as the other helpers. Its callers include ActivityDiscussionCountActions, ActivityMemoriesLikeDetail, MyProfileDetailPage and ActivityUsers, and each builds it with an anonymous UserFollowCallback. The trailing "2" hides what the class is for. I want a descriptive name, CommunityUserFollowActionRequestHelper, and a rename with no change in behaviour.

The class declaration, the constructor and the two qualified CommunityUserFollowRequestHelper2.this references inside the ensureAccessToken callback all need the new name. So do the imports and the nested UserFollowCallback references at every call site. Local variable names such as communityUserFollowRequestHelper2 and helper2 can stay; they compile either way. The "CommunityUserFollowRequestHelper Token Not generated" error string stays as it is, since a log or caller might match on it. There is no logic change to test. What matters is that the build compiles with no remaining reference to the old name, so a project-wide search still needs doing.